Every screen that reads cached text from the shared preferences (map coordinates, map and news counts, cached map, news, product, recipe and announcement JSON) calls a helper named `getString2`. The trailing "2" says nothing about what it does and suggests there is some other, preferred version. This makes the helper easy to misuse and the code harder to read. The string accessor should have a plain, conventional name, and all callers should use it. What each caller gets back must not change.

Today every cached-data reader goes through `Preferences.getString2(key, context)`. In MapFragment that covers `key_latitude`/`key_longitude` in `isFindLocationShared` and the coordinate parsing, `key_map_count` and `key_maps` in the last-id comparison, and `key_maps` in the `ParseMapDataTask` constructor. The same pattern appears in AnnouncementRepository, NewsListFragment, AddGoodsListFragment, ShopsManager, ActionsDetailActivity and LocalCache. The odd suffix is the whole problem, so I want this accessor to be the plain `getString` next to the existing `putLong`-style helpers.

Callers depend on the current contract in quiet ways. Many do `.isEmpty()` on the result directly, so a missing key must come back as an empty string, never null. `LocalCache.loadAllProducts` checks for empty before parsing. Other callers pass the value straight to `new JSONObject(...)` or `Double.valueOf(...)`. MapFragment only calls `Double.valueOf` after `isFindLocationShared` has confirmed both values are non-empty. So the renamed method has to keep exactly the same default and lookup behaviour. If a `getString` already exists in Preferences with a different default, such as null, I still need to check that before folding the two together. Otherwise these empty checks would start throwing.

This is a mechanical rename, but it has to be complete. Every call site across the project, including files beyond the ones listed here, needs to switch over, and the Preferences definition itself needs updating so nothing still refers to the old name. A test should pin down that reading an unset key returns an empty string and that a stored value reads back unchanged.